The Design 5 logo adapter does not build against the current shared helpers. It uses a text-color helper from the membership package that takes the item view plus a target TextView. It also reads a `layoutId` property that the delegate base class no longer exposes. The adapter needs to match the shared APIs so Design 5 logo rows render with the right text colors again.

Today `Design5LogoAdapter` tints its text through `itemView.applyTextColor(colorRes, textView)`, imported from `app.app.membership`. It does this twice: once for `businessName` when `logo.fontColor` is non-null, and once for the selected-state text with the hard-coded resource id 2131101247. Its `onCreateViewHolder` inflates via `layoutId`. The delegate base now declares `getLayoutId()` as a function, and sibling delegates are moving from the property to that function, so `layoutId` is probably no longer available.

Design6BindAction is switching to `setTextColorRes` from `app.quote.render`, called directly on the TextView, so I'll do the same here. Each call then names only the view it colors and no longer drags the item view along. Keeping the two helpers side by side would only spread the drift. The color flow stays the same. A null `fontColor` still skips the first call, and `applySelectionColors` still sets the final color afterwards. A test should check that the business name gets the resource color when `fontColor` is set, and that the later selection color wins.